Substructure search gives wrong results in two places. Atom-list queries are checked incorrectly, so valid hits are rejected or invalid ones accepted. Backtracking also restores the mapping state to the wrong position. Both should behave correctly so search hits are reliable.

In the atom-list compatibility check, each query list entry sub.lst[sub.lstidx[queryAtom] + l] is compared in the inner loop against matom[targetAtom]. That value does not change with m, so the loop never walks the target's own list. The check that follows is also inverted. It returns false when a match is found (m != lstcnt[targetAtom]) and passes when none is found. I need to compare against lst[lstidx[targetAtom] + m] and fail only when the loop runs off the end. Then every query list entry must appear in the target's list. A test should cover a query list that is a subset of the target list (match) and one with an extra element (no match).

In the backtracking path, mapStack[depth] is restored into map starting at offset 0. The length (qryAtoms - depth) * strAtoms suggests the saved slice covers rows from depth onward. So the destination offset should probably be depth * strAtoms, leaving the rows for shallower atoms untouched. The mapStack save side still needs a look to confirm it stores from the same offset. A test with backtracking deeper than one level would catch this.